The test that checks an opped player and the console take the same command branches in the ixlalia command only covers a few paths. It should also exercise the player/oyuncu lookups, a kontrol IP with no argument, the true/false safemod spellings and an invalid safemod value. That way divergence anywhere in the dispatcher is caught.

Today playerWithPermissionAndConsoleTakeTheSameBranches runs a fixed list of commands: bare ixlalia, kontrol IP with ALI and with NEW, kontrol User and Isim for Veli, safemod ac, kapa and bare, reload and sil. Each command is issued as "as Ali" after "op Ali", and probably the same list is then run from the console and compared. The command handler very likely has more branches than that list reaches. There are lookups by Player and Oyuncu, kontrol IP with its value missing, safemod taking true/false as well as ac/kapa, and an unrecognised safemod argument. A divergence between player and console in any of those would go unnoticed.

I only need to extend the commands array. The loop and the comparison stay as they are, and each new entry automatically gets both the player and console run. I want kontrol Player Ali and kontrol Oyuncu Can so two different stored names are used. I also want kontrol IP with no address, which is an edge case for argument-count handling. For safemod I add true, false and "belki" as an invalid value, placing true/false next to their ac/kapa counterparts. Whether "Can" exists in the stored() fixture still needs a look. Either outcome is fine as long as both senders agree.